LinearListView currently sits on a local divider-drawing base class, DividerLinearLayout. It should switch to the IcsLinearLayout base from the linearlistview internal package, so that divider handling comes from that base. Divider thickness setting and orientation switching must keep behaving exactly as they do today.

LinearListView extends DividerLinearLayout and reads and writes its divider size fields directly: dividerHeight and dividerWidth. setDividerThickness writes one of them depending on whether the orientation is VERTICAL, then calls requestLayout. setOrientation swaps the two when the orientation actually changes, so a thickness set under one orientation follows the divider into the other. Moving the parent to com.linearlistview.internal.IcsLinearLayout means those fields are probably named mDividerHeight and mDividerWidth there. They need to be visible to this subclass, at least protected, and I still need to check that.

The simplest route is to point the existing accessors at the new field names rather than add setters on the base. That keeps the swap logic and requestLayout call unchanged. Other code that refers to DividerLinearLayout, or to its attributes or styles, needs a look, and the old class may become unused. A test should set a thickness while vertical, switch to horizontal, and check that the horizontal divider width carries that value.